After the opening stock is submitted, the success screen breaks if Android recreates it, for example after a configuration change or process death. The screen type is lost and the screen crashes. The screen should survive being rebuilt and show the same opening stock number again.

Today newInstance assigns the screen type straight to the lateinit field screenType on the new OSESuccessFragment. When the system recreates the fragment, it builds it from its class name and saved arguments and never goes through newInstance. The field is never set, and reading it in onViewCreated throws. The fix is to keep the screen type in the fragment's arguments under Constants.SCREEN_TYPE and read it back into the field in onCreate, which runs before onViewCreated on both the first creation and any later one. I use requireArguments with a non-null assertion, because a missing value means the fragment was built wrongly, and failing loudly beats going on with no screen type. The companion's doc comment needs updating to match.

A test should build the success fragment through the fragment manager's fragmentFactory. It should copy over only the original arguments, show it, and check that the oseNo text equals what the first instance showed.